In GoogleLoginActivity's setupWebView, the CookieManager instance and the WebView settings are each stored in a local variable that is only used once, right before an apply block. This adds noise. The setup should read more directly, and sign-in behaviour should stay exactly the same.

At present, setupWebView takes CookieManager.getInstance() into a local cookieManager and then calls apply on it to accept cookies and enable third-party cookies for the login WebView. That runs inside a try with an empty catch. After that, it takes binding.wvGoogleLogin.settings into a local settings and turns on JavaScript, DOM storage and the database inside another apply. Neither local is read again. They only add a name that apply already makes unnecessary. I am doing the same cleanup of single-use locals in ExamActivity and removing redundant kotlin.io imports in another file.

I can chain apply directly on getInstance() and on the settings getter. Evaluation order and receivers stay the same, so cookie acceptance, the third-party cookie comment, the try/catch and every settings flag behave as before. No other code should depend on those locals, but I still need to check that nothing later in the function reads settings or cookieManager. I don't need a new test. A check that Google sign-in still loads and keeps its cookies is enough.